The parameter names on the AI talk floating widget, the room-create error dialog, the record-permission dialog and the shared two-button dialog footer don't match each other, and even the footer's own callers disagree. Call sites read differently for the same idea, so they are easy to wire up wrongly. I want one short, consistent set of parameter names across these components, with every caller updated and no change in behaviour.

Right now the wrapper calls RoomCreateErrorDialog with onConfirm and okText, and TalkRecordPermissionDialog with onCancel. It calls AiTalkFloatingWidget with voiceStatus, isTipVisible, titleBarSubtitleAvatarRes, countdownSeconds, isAiSpeaking, hasUserAskedQuestion, highlightVoiceStatus and onMicClick. Inside the widget, the body already works with short local names like status, avatar and highlight, but it hands status to AiReportAvatarLogo and AiReportStatusPill under the longer name voiceStatus. The two DialogBottom2Button callers pass cancelTextColor/onCancelClick in one place and cancelColor/onCancel in another, so that footer's naming is inconsistent too. I'm settling on plain left/right names for the footer. I'm choosing position over cancel/confirm semantics because it reads cleanly whether the right button means "go apply" or "confirm leave".

I'll rename the parameters at each definition and update every caller together, because the renames only compile that way. The wrapper stops passing isAiSpeaking and hasUserAskedQuestion, probably because the widget no longer takes them. Inside the widget, the status pill is shown through an if on showPill instead of a visible argument, and compact is no longer passed to the logo or the pill. The click lambdas stay exactly as they are. The exit dialog still clears its flag and calls doExit. Permission dismissal still toasts and hides the widget. The mic handler still branches on voiceStatus. The empty and no-op previews go away. A test should check that the footer's left button reaches onDismiss/onContinue and the right button reaches onConfirm/onLeave, and that the pill appears only when showPill is true.